Each WebSocket handler spells out its own action name as a literal, such as "zigbee.unpairRepeaterGateway". The zigbee and sys handlers should instead take their action names from one shared place per module. That way a typo or rename cannot quietly leave a handler out of step with the names used elsewhere.

Right now UnpairRepeaterGatewayHandler passes "zigbee.unpairRepeaterGateway" straight into the BaseWsMessageHandler constructor. Its siblings do the same with their own literals, for example CheckFirmwareHandler, ChannelScanHandler and SetDeviceInfoHandler. Nothing ties these strings to any list of known actions, and the sys module's "sys.checkFirmware" shows how similar names across modules are easy to mix up. I'm moving every zigbee action name into a ZigbeeActions object and every sys name into a SysActions object. Each handler then references a constant, here ZigbeeActions.UNPAIR_REPEATER_GATEWAY.

The wire protocol must stay the same, so each constant has to hold exactly the string it replaces. Apart from the new import, the handler logic is left as it is. Any other code that matches on these literals, such as registration or client-facing notifiers, probably needs a look so it uses the same constants. A test should check that every constant still equals its old string and that each handler's action resolves to it.